Multi-segment trips get misleading titles. The title is built from the first segment only, so a trip with transfers shows just the first departure and first arrival and hides where the trip actually ends. The title should list every stop along the route: the first departure, then each segment's arrival in order.

In Step1ItemFactory, the title is built from one list that holds the first segment's departure locationName and arrival locationName. That list is flattened, joined with a non-breaking space and a dash, and title-cased. Any later segments are ignored, and the comment says so on purpose. For a connecting journey the user sees only the first leg. For example, A—B is shown when the trip really goes A—B—C. Adding each later segment's arrival name after the first pair gives the full chain. I skip later departures because each departure should normally match the previous arrival, and adding them would repeat names. I don't check for the case where they differ. A single-segment trip adds nothing, so its title stays the same.

The existing flatten, separator and toTitleCase steps already handle any number of names, so the builder only needs to append one entry per extra segment. I'll also update the comment to describe the new rule. Tests should cover a one-segment trip (title unchanged) and a three-segment trip, which should give four names joined in order with the same separator.